RadioFragment's list-scroll callbacks use their own method names (onScrolled, setRefreshEnabled, setScrollController), while the shared callback interfaces the toolbar scroll controller uses call them by other names. Its overrides no longer line up, so the radio page drops out of the shared scroll and refresh handling. RadioFragment should answer the same shared callbacks as the other list pages, with its behaviour unchanged.

Today RadioFragment has three overrides. onScrolled(int) does nothing. setRefreshEnabled(boolean) sets swipeRefresh enabled, and it assumes onCreateView has already run. setScrollController stores the controller, returns early when listView is null, and otherwise builds a VisibilityController. The shared contract now names these callbacks differently. ListScrollCallbacks declares onAtTopChanged(boolean atTop), and the sibling fragments (VectorListFragment, GenreFragment, PlaylistFragment2) move to onPosition, onAtTopChanged and onEvent2. So RadioFragment's @Override annotations no longer match anything, and the controller cannot reach these methods through the interface. I rename them to match. onEvent2 is an unclear name, but it is what the interface uses.

I keep the bodies exactly as they are. I don't keep the old names as delegating wrappers, because that would leave two entry points for the same event. The risk that onAtTopChanged dereferences swipeRefresh before the view exists stays as it is. Anything in this class or elsewhere that still calls the old names needs a look. A test should check two things: that onAtTopChanged toggles swipeRefresh, and that onEvent2 before view creation only stores the controller.